The business code uses several different date classes, all called CalendarDate, imported from different packages. Code that passes dates between report, allocation and transaction classes cannot agree on one type. The goal is one date type across these classes, so dates can be passed between them directly.

ActionBuilder currently stores its date field `settings` as a CalendarDate from common.dates.types, and its constructor takes one. Other classes that work next to it use yet other CalendarDate imports. These include the contractor report section, ReportValue, OpeningBalanceEntry and TransactionTally. Some already use app.date.SimpleDate, as TransactionActionFactory does, and it builds actions like this class does. So a date can't flow from a Workspace-based caller into ActionBuilder without converting it. I'm settling on app.date.SimpleDate because that sibling factory already uses it. Picking one of the CalendarDate variants would still leave the others to clean up.

In this file I only swap the import, the field type and the constructor parameter. The Workspace and Amount types stay as they are. Every caller that builds an ActionBuilder probably has to pass a SimpleDate now, so I need to check those call sites. I also need to check that any date method used on `settings` further down exists on SimpleDate. A compile of the whole module is the main check. A small test that builds an ActionBuilder with a SimpleDate and produces an action would confirm the date gets through.